After someone changes a conversation's time-receive setting, the weekly alarms can still fire with the old intent data, or with none, instead of what was just saved. Each rescheduled alarm should deliver the current values so the receiver acts on the up-to-date setting.

In the time-receive settings screen, each day's alarm is built with PendingIntent.getBroadcast. The request code is the Calendar day plus the hash of conversationId, and the flags are 0. With 0, if a matching PendingIntent already exists, Android hands back the old one unchanged. Matching ignores extras, so the extras I just put on the new intent are dropped. The likely trigger is clearAllAlarm. It rebuilds the same codes to cancel the alarms, which probably leaves cached PendingIntents without the current extras, and setRepeating then schedules those stale ones. The notification and timer-delete screens have the same bug and get the same fix.

I am passing FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so clearAllAlarm's cancel by request code still matches, and it replaces the extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it swaps the token each time, and I want cancelling to stay predictable. A test should schedule alarms, change the setting, and check that the broadcast for a given day carries the new extras.